The background tasks that run FFmpeg to compress videos are named as if they download something. The service's single-video and multiple-video tasks, the static fields that hold them, and the task in the single-video options screen all carry "Download" names. Nothing is downloaded. These tasks compress local files. The names mislead anyone reading the code, writing tests, or wiring up cancellation from the options screens. I want every one of these tasks and the references to them named for what they do, which is compression. Behaviour must not change.

MyService has two inner AsyncTask classes, Download_Task_for_single_video and Download_Task_for_Multiple_Videos, plus a public static field for each. The service creates them and calls execute. The single task runs when a single command comes in. The multiple task runs after the list preparation in the multiple branch. SingleOptionsActivity has its own Download_Task, whose constructor shows the progress dialog and installs callbacks before FFmpeg runs. Both options activities reach into MyService's static fields to cancel a running task: SingleOptionsActivity after it starts the next screen, MultipleOptionsActivity on every path through that method. The Robolectric tests in SingleCompressionTest and MultipleCompressionTest call get() on the same static fields to wait for the result. All of these classes compress, yet the code calls them downloads. That misleads readers.

This is a pure rename. The classes become Compression_Task_for_single_video and Compression_Task_for_Multiple_Videos, the fields become compression_task_for_single_video and compression_task_for_multiple_videos, and the activity's class becomes Compression_Task. I keep the existing casing, underscores included, including the odd lower/upper mix between "single" and "Multiple". That keeps the rename mechanical and easy to review. Normalising to Java conventions would be a wider change for another time. The constructors stay as they are: the running flag is still set on the calling thread, and the callbacks are still installed there. The comments about that still hold.

The public static fields are the risky part. Every reader of them has to move together: both activities' cancel calls and both test helpers. Anything missed is a compile error, not a silent break, so the build is the main check. It is probably worth searching for the old names in strings, reflection or layout references too, though I expect none. No new test is needed. The existing single test should still assert an exit code of 0 through the renamed field, and the multiple test should still get its result within 60 seconds before waiting for in_service_running to clear.